The onboarding location search step does not build. The fragment's Compose content calls a screen composable by a name, and with a parameter, that the composable declared in the same file does not have. Inside that screen, calls to the top bar, the search widget and the clear-search button, and the preview's sample locations, use argument names that the components and the autocomplete model do not appear to accept. The view model reads the wrong property off a plain string wrapper. I want this step to compile and behave as intended: typing a place, picking a suggestion, using the current location, and clearing a search.

In this file the screen composable is declared as `LocationSearchScreen` and takes `state`. It reads `state.startIcon`, `state.endIcon`, `state.location`, `state.results` and `state.fullLocations`. The fragment's `ComposeView`, however, calls `OnboardingLocationSearchScreen(uiState = ...)`, which does not match that declaration. Further down the file, the screen passes `actionIcon` to the top bar. It passes `textInput`, `fullLocations`, `onTextChange` and `onSelect` to `OnboardingSearchWidget`, and `buttonLabel` to `SecondaryButton`. The preview builds `LocationAutoComplete` with `label` and `zip`. These look like an older set of names that the callees have moved away from. The new `LocationSearchContent` calls `SecondaryButton(text = ...)`, which is a strong hint. The other components' current names (`endIcon`, `state`, `resultStringWrappers`, `onValueChange`, `onClick`, `name`, `zipCode`) still need a check against their declarations before I rely on them.

The fix is to make the call sites match the declarations, not the reverse. I could rename the composable to `OnboardingLocationSearchScreen`, or add alias parameters to the shared widgets. But `OnboardingSearchWidget`, `SecondaryButton` and `LocationAutoComplete` are probably used elsewhere, and renaming them to suit one screen would spread the breakage. For the same reason, in `OnboardingLocationSearchViewModel` I read `currentLocation.message` instead of `.text`, both for the field state and for the value emitted to `searchQuery`. That matches what `StringWrapper.Plain` appears to expose now.

Behaviour should stay the same, because only names change. The view model's callbacks are still wired to the same slots. Clear search still calls `onLocationChange("")`. The query is still wrapped in `PlainTextFieldState.Valid`. I need to confirm that `state.fullLocations` really is the list of string wrappers that the widget's `resultStringWrappers` expects. I also need to confirm that `onAutoCompleteLocationClick` has the type that `onClick` wants, since a mismatch there would compile only by accident.

For testing, the first bar is that the module compiles and the results preview renders with the four "Ne" suggestions. Beyond that, a Robolectric onboarding test that walks the wizard should reach this step and find the search title and placeholder text in the Compose semantics. Ideally it would also type a query, see the suggestions, and use the clear button to empty the field.